In the fast-reply screen's picture-text list, choosing "send" from the action sheet often sends the wrong picture-text or nothing at all. The item it sends is not the one the user pressed, even though "preview" from the same sheet opens on the right item. Send should deliver exactly the child the user pressed within its group. Preview, the request code for its result, and the sheet always closing should keep working as they do now. This matters because replies go straight to a customer, so a wrong one is visible and cannot be taken back.

In the send branch, the listener asks the adapter for a child using FastReplyRichTextFrame.getGroupPosition(frame) for both the group and the child argument. The comment above the call even notes that both indexes come from the group position. So the child fetched is the one whose index equals the group number. For group 0 that is always the first child. For a later group it is whatever child sits at that index, or probably nothing if the group is shorter. The null and instanceof CrmReplyPicText check then quietly drops the send. The preview branch already passes the frame's current child index as "cur_index", which is why preview lands on the right item while send does not.

The fix is to take the child index from the same accessor that feeds "cur_index", so send and preview agree on which item is selected. I could also recompute the child from the adapter's selectedItem or itemHolder. I won't, because the frame already tracks the selected group and child, and reusing that keeps a single source of truth. The frame's accessors are getting clearer names at the same time: the group position becomes a selected index, the current index becomes an index, and startForResult becomes a launch call. Every call in this listener has to follow, and I still need to check other callers in the frame's package.

The guard on a null or non-CrmReplyPicText child stays, as do the null-list check in preview, request code 1000, and the dismiss that runs for every button. Whether getChild tolerates an out-of-range child index still needs a look. A test should press child 3 of group 0 and child 0 of group 2, choose send, and assert that sendReplyFor receives exactly those items. It should also check that preview still gets the same group name and index.